Activities and fragments identify each data request by a bare integer such as 1442, and the same number is typed twice: once when the request is sent and once when the reply is matched in onSearchFinised. A wrong digit in either place quietly drops the reply. Each request type should have one shared name, so the request and its reply check cannot drift apart and readers know what the request is.

In UploadedPaperDetailActivity, the request builder puts DataType 1442 into the MapCache and sends it through HardWare.sendMessage. onSearchFinised then compares the incoming dataType against the literal 1442 before it casts the result to uploadedPaperDetailInfo. Nothing ties those two literals together. Other activities and a fragment follow the same pattern with their own numbers: 1496, 1020, 1311, 1316, 1467, 1056 and 1312. I am pulling these into a shared DataType group in the library's Constant class, with descriptive names such as GetUploadedPaperDetail, so that both sides of each exchange refer to a single definition.

I am leaving the MapKey strings alone, so mKey + "@" + 1442 stays a literal for now. Those keys may be matched somewhere in the data layer, and that needs a look before I touch them. Each constant has to keep exactly its old value, otherwise the dispatcher routes replies wrongly. The comment that mentions type 1442 stays correct. A useful test checks that Constant.DataType.GetUploadedPaperDetail equals 1442, and does the same for each other name.